The walking-navigation route-guide marker is built from the wrong resources. It inflates a login string-array id as if it were a layout and looks up its two icons by dimension ids, so the upper and lower guide icons never appear and the overlay fails. The marker should use its own layout and icon views so the guide icons show correctly.

The bitmap builder in class a inflates com.ourfuture.qyh.R.array.of_login_sex_array as a layout. It then fetches the up and down ImageViews with R.dimen.d30 and R.dimen.d35 from com.dorridex.pkg.R. None of these ids point to a marker view. The inflate probably throws, or findViewById returns null, and the try block then leaves the BitmapDescriptor null. The fix is to point this code at a real marker layout with properly named view ids, here wn_guide_kind_marker with wn_guide_up_icon and wn_guide_down_icon. It should also take R from com.ourfuture.qyh so that a single R class covers all of it.

Just swapping in other ids that happen to resolve would only hide the mismatch. The numbered-point overlay, class c, has the same fault, so it needs the same treatment with wn_point_index_marker and its text and icon ids. The layouts with those ids have to exist under that package. A test should inflate the marker and check that both ImageViews are non-null and that a descriptor is returned.